In the gallery screen, some names in the code say something different from what the code does, and that makes the save and thumbnail logic harder to follow. The flag passed when copying a photo to the Pictures folder is called `cropApply`, but no crop happens. The flag only decides whether the copy is named "wallpaper" (plus a number if that name is taken) or keeps its asset name. In the thumbnail adapter the view holder is called `holder1`. Please give these clear names that match their purpose, in line with the other gallery screens. Behaviour must not change.

Today `saveImageToPictures(position, cropApply)` copies the photo asset at a position into the Pictures folder and returns the file uri of the copy. The boolean picks the base name of the copy. When it is true and the asset has a filename, the base becomes "wallpaper" and the asset's own extension is kept. When it is true and there is no filename, the copy becomes "wallpaper" with ".jpg". When it is false and there is no filename, the copy becomes "image" with ".jpg". In every other case the asset's name is kept. Nothing in that branch crops anything. The only caller in the set-as path passes `wallpaperEnabled`, so the flag really means "this copy is meant for a wallpaper."

The name `cropApply` most likely makes readers expect a crop step that does not exist. A sibling gallery class already names the same decision `forWallpaper`, so I will use that name here as well. I prefer it to something like `nameAsWallpaper` because it describes why the caller wants the copy. The naming follows from that reason, and the name still makes sense if the flag later controls more than the filename.

A rename only helps if the prose around it changes too. The block comment inside the method says "With cropApply the base name becomes…". The comment at the call site says "Passing wallpaperEnabled as cropApply…". Both need to name `forWallpaper`, or they will point at a parameter that no longer exists. The conditions themselves stay exactly as they are. Every use of `cropApply`, including the `!cropApply` in the last branch, is swapped for `forWallpaper`. The branch order and the strings "wallpaper", "image" and ".jpg" stay the same.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `PhotoViewHolder` and stored in `holder1`, a name that only exists to avoid clashing with the parameter `holder`. I will call it `photoHolder`. The body keeps its logic. It checks for null on the holder and its thumbnail and builds the path with the "Gallery185114/gallery_0/" prefix. It creates the `ImageLoadTask`, tags the view with the path, and asks `imageCache` for the drawable. On a cache hit it sets the drawable and clears the tag. All of these are rewritten against the new local, and none of their order or arguments changes. The local is private to the method and the parameter's method is private to the class, so no other file should need updating. Still, a project-wide search for `cropApply` is cheap and worth doing.

Since behaviour must stay identical, tests should confirm the existing results. Saving a named asset such as "rose.png" with the wallpaper flag should give "wallpaper.png", or "wallpaper1.png" when that name is taken. Saving without the flag should keep the asset's name. Binding a thumbnail on a cache hit should set the drawable and leave the tag null. On a miss the tag should stay set to the photo path.